The typeface helpers in CompatHelper, along with UI-state classes and composable lambdas across the app, do null-safe equality checks and non-null parameter checks through the unclear helper a8.k_2. That makes the code hard to read and review. Every such call should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays exactly the same.

In CompatHelper, createWeighted and createStyled both return Typeface.DEFAULT early when style is 0, the weight equals j2.k_2.f, and the family is null or empty. The weight comparison goes through a8.k_2.a, which is used everywhere as a two-argument null-safe equality. Its sibling a8.k_2.f takes a value and a name string, and ProfilesUiState, ExclusionsUiState, CurvePreviewCard and AppCardContentLambda use it as a non-null parameter check. The names say nothing, so a reader has to look up the helper to be sure what it does. I'll call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, adding the import in each file. I'm not rewriting these as Objects.equals or hand-written null checks, because the intrinsics keep the same semantics and the same exception shape that Kotlin callers expect.

The rest of the createWeighted/createStyled logic stays as it is, including the c8.a_2.t style computation. The main thing to get right is that a null weight still compares correctly, and that each a8.k_2 call site across the project is converted, including the comment in ProfilesUiState that names the helper. A test should confirm that style 0 with weight j2.k_2.f and a null or empty family still returns Typeface.DEFAULT, and that a different weight or a non-empty family does not take that early return.